Two for-each loops in Control still cast their collections explicitly: the pending accounts loop and the ConidExchange legs loop in resendRecords. Those casts now only add noise and compiler warnings. The loops should read cleanly and behave exactly as they do today.

Right now the loop over pending accounts casts the result of alloc.parsePendingAccounts(pendingAccounts) to List<account.Account>. The loop in resendRecords casts unit.getConidExchange().getLegs() to List<app.contract.ConidExchange.Leg>. These casts were needed while those methods returned raw types. Other places in the project, for example the IntroManager cast in FeedbackHelper, are being cleaned up the same way, so the return types are probably declared generically now. I still need to confirm that parsePendingAccounts and getLegs really declare typed lists. If they do, the casts are redundant and cause unchecked or redundant-cast warnings.

I'll drop the casts and keep the loop variable types exactly as they are. I won't add @SuppressWarnings, because that would hide the warning rather than remove its cause. Runtime behaviour doesn't change, and the null check on alloc stays in place. The listRecords raw List in resendRecords is a separate matter, so I'll leave it alone. Compilation is the real check here. The existing tests for pending-account notification and record resending should pass unchanged.